If the user leaves the loading screen while the app is still loading, for example by switching to another app, then on return the loader never finishes and the user sits on the splash screen. Loading should pick up again after the return. Separately, the pre-download of the menu's landscape background fetches the portrait image instead, so the landscape background is not cached ahead of time.

Today onPause removes mWorkerFragment in a fragment transaction when the worker is still present. Any result the worker would deliver while it is detached is lost, and nothing runs the work again on resume, so the loader hangs. I'll set a pausedWhileLoading flag inside the branch that removes the worker. I'll also add an onResume that clears mWorkerFragment and calls startApp() when that flag is set, and then always resets the flag. Keeping the worker alive across the pause would avoid the restart, but the existing pause logic removes it on purpose, so restarting fits the current design better. I still need to check that startApp() creates a fresh worker when mWorkerFragment is null. I guard on !isLaunching so that a pause during the hand-off to the next screen does not start loading a second time.

The pre-download list builds backgroundLand from getPortrait(). It should come from getLandscape(). That is a one-word change.

A test should background the loader mid-load and check that it finishes after resume. It should also check that pausing while isLaunching is set does not restart loading, and that the landscape URL ends up in the pre-download list.